Posting a change event through the shared cache provider is done under several different method names across the codebase. In the recommended-music select fragment the selection toggle still uses its own name. All callers should use the one provider method that sends key, two ints and a payload, so that selection events reach every listener the same way.

Right now SelectMusicFragment's onSelectToggle calls triggerListenerChange on the cache provider. It sends "key_unselected_music" when the item is playing and "key_selected_music" otherwise, with 0, 0 and the MusicInfo. The sibling tabs do the same thing under other names, such as triggerListener and triggerEvent. Permission, fan-removal and favorite code also uses dispatch and notifyChange. I'm moving all of these onto notifyChangeDetailed, since that is what EventPostHandler already uses for the same key. I will keep the call unchanged apart from the method name: same key choice, same ints, same payload. A null musicInfo still falls to "key_selected_music" because of the `== true` check. The companion object only gets empty braces, which changes nothing. The reporter call stays as it is.

Other files need the same rename, and I still need to confirm that no caller of the old names is left. A test should pin down that toggling a playing item posts the unselect key and that any other item, or a null one, posts the select key with the item attached.